The remote-control fragments do not work against the standard Fragment API. Instead of the normal lifecycle callbacks and helper getters, they override and call short, unclear methods (k0, B0, i(), s(), L()). As a result the fragments probably fail to build, or their views are never created, so the remote screens stay empty. Each remote fragment should plug into the regular Fragment lifecycle and use the usual ways to reach its activity, context and string resources. Behaviour should stay as it is today: the IR backend choice, the flipping layout, and the "no IR emitter" toast.

Today this fragment depends on five odd members. It overrides k0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper and wire up the flipper. It overrides B0(), which only calls super. It reaches the host activity through i() in initIrdaService, initConsumerIrManager, the PackageManager lookup and the toast calls. It uses s() for the context when loading the fade animations, and L(R.string.toast) for the toast text. What these short names are is unclear. They probably do not resolve against the Fragment class the project builds with, so the @Override annotations on k0 and B0 either fail to compile or never get called by the framework. Either way no view is produced.

The shapes of the calls make the intended meaning plain. k0 takes the exact onCreateView parameters and returns the root view. B0 sits where onDestroyView would, with an empty body after super. i() is used for getSystemService and getApplicationContext, which is the activity's job. s() feeds AnimationUtils.loadAnimation, which needs a context. L() takes a string resource id and returns text for a Toast. So I map them onto onCreateView, onDestroyView, getActivity(), getContext() and getString().

I could add small private helpers named i(), s() and L() that forward to the real getters. That would leave the rest of the file alone. But it keeps the opaque names, and it does nothing for the overridden k0 and B0, which are the real breakage. Renaming at each call site is more readable and matches what the sibling fragments need. I keep getActivity() and getContext() rather than switching to the require variants, so the null-handling behaviour at each call site does not change in the same step. Whether a detached fragment can still receive a click is a separate question that still needs a look.

The order inside onCreateView matters and has to stay as it is. hasIrEmitter is read from the PackageManager before the backend is chosen, because the pre-19 branch only initializes when an emitter is reported. The toast logic also keeps its meaning. The toast appears only when !hasIrEmitter. With an emitter but no code for the id, the press does nothing. The same pattern of odd names appears in IrRemoteFragment, IrRemoteControlFragment and DurabrandRemoteFragment, each with k0, B0, i(), s() and L(). They get the identical treatment. Other fragments in the project probably share it too, so I should search for any remaining uses of these names.

A test should check several things. The fragment, hosted in an activity, produces a non-null root view from onCreateView. That view contains view_flipper_button and viewflipper, and pressing the button advances the flipper. On a device or shadow reporting no consumer IR feature, a button press shows a toast with the R.string.toast text. When the feature is present but the code is missing, no toast appears.